The state class for the bottom action view is called `BottomActionViewState`. Every other design-system component, including `CDSBottomActionView` itself, carries the `CDS` prefix, so the name is inconsistent. Callers should reference it as `CDSBottomActionViewState` everywhere, including the agreement screen, and nothing about behaviour should change.

The agreement screen builds its bottom action by passing `BottomActionViewState(contentArea = …)` into `CDSBottomActionView`, and it imports the state from `designsystem.bottomactionview`. This is a naming cleanup. The state class becomes `CDSBottomActionViewState`, so this file has to move to the new name in both the import and the constructor call. The arguments, the `Modifier.fillMaxWidth()` and the button content stay the same. I am renaming rather than adding a typealias so there is one name and no deprecated alias left behind. That means every caller has to change in the same step. The other screens all update the same way, whether they pass the state positionally or as `state`/`viewState`.

For edge cases, at least one caller imports `CDSBottomActionView` from `bottomaction` rather than `designsystem.bottomactionview`, and I should check that it still resolves. Behaviour does not change, so a successful compile across all modules is the main check. Existing UI or screenshot tests for these screens should pass without any change.